The share popups need to read a score's or album's share data in one common shape: title, description, image and link. The score share data parsed from the server does not offer that shape, so it cannot be passed straight to those popups.

The score share model is filled only by Gson and has no setters, so any field whose key is absent stays null. It already exposes its values under its own getter names, such as getWebUrl for the link, while the name and album image are held in name and albumImageUrl. I want it to implement a small Lesson interface that the popups read: getTitle, getDescription, getImageUrl and getUrl. The model probably already has a getDescription, but that still needs a look. I map getTitle to name, getImageUrl to albumImageUrl, and getUrl to webUrl.

I keep getWebUrl and the other existing getters rather than renaming them, so current callers keep working. I also prefer this to writing a separate adapter class. Another Lesson type exists under the course API models, so imports must name the right one.

The new getters return null whenever the key is missing, with no defaults. A test should check each mapping, including the null case.